The document guide host binding assumes its layout's root is always a LinearLayout and casts to it on inflate or bind. If the layout's top-level element is anything else, for example in a variant or restyled layout, binding fails at runtime with a class cast error. The binding should accept whatever root view the layout has, so screens bind reliably no matter which container the layout uses.

Right now DocumentGuideHost stores its root as a LinearLayout, exposes getRoot() as a LinearLayout, and the bind path casts the incoming rootView with (LinearLayout) before calling the private constructor. Finding the child views by ID works on any root. The cast is what ties the binding to a single container type, so any layout whose root isn't a LinearLayout crashes even when every required ID is present. I'll widen the field, the constructor parameter and the getRoot() return type to plain View and drop the cast. The ViewBinding contract only asks getRoot() for a View, so nothing is lost. The other option is to keep LinearLayout and force every layout variant to use it, but that keeps the fragile cast and limits layout choices. FaceGuideHost, RowEventBinding, FragmentEnterPasscodeBinding and FragmentPromoBinding carry the same assumption and get the same treatment.

Callers are the edge case. Any code that relied on getRoot() returning a LinearLayout, for instance to call LinearLayout-specific methods or to assign the result to a LinearLayout variable, will stop compiling. I still need to look through the call sites of these bindings. A test should bind a layout whose root is a different ViewGroup and check that getRoot() returns that exact instance. It should also confirm that a missing required ID still throws the "Missing required view with ID" NullPointerException.